The text-style factory on TextToken that every screen uses for proportional UI text is named sf. The name suggests a particular platform typeface, which is misleading in an Android app that does not ship that font, and it sits oddly beside the neutrally named mono. I want the proportional factory to have a plain, typeface-neutral name. Every call site in the export hub, setup, duty detail, plan calendar, crew bus and import confirm screens should move to it. Sizes, weights and rendered text must not change, so the codebase stops implying a font it does not use.

Every proportional label in the export hub screen gets its style from TextToken.sf. That covers the file-level TextTokenSF12, the "Open Settings" link, the access card title, calendar rows, the new-calendar text field, Cancel and Create, and the "New calendar…" row. Each call passes a size and sometimes a FontWeight, then reads .style. The same pattern repeats across the app: the setup screen, the duty detail body through Tx, the plan calendar grid and metrics, the crew bus row and the import confirm sheet. The monospaced sibling, TextToken.mono, already has a generic name, so sf is the odd one out.

The problem is only the name. sf probably reads as a reference to Apple's system typeface. That is misleading on Android, where nothing suggests that font is bundled, and it makes someone reading the code wonder whether a specific font is being requested. Renaming the factory to sans pairs it cleanly with mono and describes what the token stands for: the proportional sans-serif UI face, whichever font that resolves to.

I could add sans and keep sf as a deprecated alias that forwards to it. That leaves two names for one thing, and every call site is inside this project, so there are no external consumers to protect. A straight rename of the factory, with every caller moved in the same step, is cleaner. The compiler then catches any caller I miss, because the old name will no longer resolve. The factory's definition in the typography file has to be renamed with the callers. Its parameters should keep their order and defaults, size first and an optional weight second, so that calls like sans(13f) and sans(13f, FontWeight.SemiBold) behave exactly as before. I still need to check the default weight there, not assume it.

Inside this file I change only the factory call. The private constant TextTokenSF12 keeps its name for now. Renaming it is harmless but optional and touches readers of this file only, so I can do it as a follow-up tidy-up. Chained uses such as .style.copy(color = Pal.ink) on the BasicTextField, and .style.copy(lineHeight = 16.sp) on the setup screen, keep working because .style is unchanged. The Tx helper takes the token itself, not the style, so those calls only need the factory name swapped. Colors, modifiers, click handlers and the blank-name guard on Create stay as they are.

Outside the files I am editing, I still need to search the project for any remaining sf( references on TextToken. Other screens, previews and tests beyond these may call it. Documentation comments or design notes that mention sf by name probably also want updating, so the old name does not linger in prose.

Nothing should render differently, so a test should pin that down. If the project has screenshot or golden tests for these screens, they should pass without regenerating images. If not, a small unit check that TextToken.sans yields the same font size and weight as the old factory for a couple of inputs, such as 12f plain and 14f SemiBold, would prove the token is unchanged. The main safeguard is that the build compiles with no sf callers left.